Several Robolectric tests copy the same setup to reach the select-category screen. Each one turns on the select screen on the test server, resets the repository, launches the splash activity, follows its started intent and waits for the grid to draw. The copies can drift apart. SelectTest should reach that screen the same way the other tests do, with no setup of its own.

Today SelectTest does the whole trip itself. It calls setDisplaySelectScreen(true) on TestApp.server() and then freshRepository(). It builds SplashActivity and waits until it has started something. It builds SelectCategoryActivity from that intent and waits until category_rv has 4 children (the 3 categories plus skip). HomeTest.openDashboard runs the same sequence before it taps a tile. EventTrackingTest had its own copy too, and that copy skipped setDisplaySelectScreen(true), so the tests were already drifting. I am splitting the part of openDashboard that ends at the select screen into a static HomeTest.openSelectScreen() that returns the activity. openDashboard, EventTrackingTest and SelectTest then all call it. I am not adding a new base class, because the tests already reach each other through HomeTest's statics.

In SelectTest this lets me drop the SplashActivity and Robolectric imports and the grid-count wait, since the helper already waits for 4 children. The test still uses waitFor and shadowOf further down, so those imports have to stay. I should check where its waitFor comes from, because EventTrackingTest now imports HomeTest.waitFor and PlayerTest imports TestApp.waitFor. The test's behaviour should stay the same. Tapping child 2 ("Coming Soon", which has no rows) must leave the grid usable, and tapping a real category must still open ExtendedDashBoardActivity on that category.